Many view lookups across the activities and adapters still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant now that the lookup returns the target type generically, and they clutter the code and trigger lint warnings. Remove them and keep behavior identical.

In SettingsActivity, mVersionTv and mUserExitBtn are assigned by casting the result of findViewById to TextView. On the current API findViewById is generic, so the type follows from the field it is assigned to and the cast adds nothing. The same pattern shows up in CarTypeAdapter, MineDeviceAdapter, SortAdapter, DeviceActivity, CarInfoActivity, UserInfoActivity and DeviceInfoActivity. Some of those lookups go through convertView and some through the activity, but both forms work the same way here. I'm dropping the casts everywhere rather than silencing the warning, because suppressing it would leave the noise in place.

The risk is low. Inference picks the same type the cast named, so behavior stays the same. If a layout ID actually points at a different widget class, the failure still shows up at runtime as it did before. Lines that already assign to a plain View, such as mCleanCacheView, stay as they are. The compiler is the only check this needs. It must build cleanly, and that probably depends on the compile SDK being new enough to provide the generic signature.